The view-binding classes for the product screens, and several others in the app, import their click-listener and view-lookup helpers from a mix of different packages. Some use viewbinding.BoundClickListener and viewbinding.Utils. Some use viewbinding.ClickListener and viewbinding.ViewUtils. A few use unclear single-letter classes in a d2 package. These classes already implement butterknife.Unbinder. All of them should take their listener base class and lookup helpers from ButterKnife's own internal package instead, so there is one consistent source for these helpers. Click behaviour and unbind() semantics should stay the same.

In this class, ProductActivity_ViewBinding, the constructor finds each required view with Utils.findRequiredView and casts the ones stored as activity fields with Utils.castView. Both come from viewbinding.Utils. Every click target (addOrUpdateProductButton, cancelBtn, locationView, bagView, img_back) gets an anonymous BoundClickListener whose doClick forwards to a method on the final target. Each view is also stored in a field such as cancelClickView so unbind() can remove the listener later. The class already implements butterknife.Unbinder, but the helpers it uses come from a separate viewbinding package. Sibling classes spread this further: some use viewbinding.ClickListener and ViewUtils, and CompleteMigrationActivity_ViewBinding and CompleteRegistrationActivity_ViewBinding call d2.c_2.c, .a and .d and subclass b_2, whose meaning is unclear.

The fix is to point everything at butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils. ButterKnife's classes provide the same shape: an abstract doClick(View) on the listener, and findRequiredView, castView and findRequiredViewAsType with the same (source, id, description[, class]) arguments. Because of that, the bodies keep working with only import and type-name changes. For this file, the Utils calls keep their name, so only the two imports and the five anonymous listener supertypes change. I could write a local adapter around the old classes instead, but that would keep the split alive. The whole point is one shared implementation. The d2 call sites need their method names mapped: c to findRequiredView, a to castView, d to findRequiredViewAsType. I need to check that each of those mappings matches in argument order.

One behavioural point needs a look. DebouncingOnClickListener probably drops a second click that arrives before the first has been posted back. Whether the old BoundClickListener did the same is something I should confirm, because rapid taps on addOrUpdateProductButton matter. The remaining viewbinding and d2 classes may become unused once every binding moves over. A test should bind the activity and check that clicking each view calls the matching target method exactly once. It should also check that unbind() clears the listeners and throws if called twice.